The custom VideoView subclass that reports its own pause and start calls has a lowercase, awkward class name, movieMyVideoView. It breaks Java naming conventions and reads oddly wherever it is used. It should carry a conventional PascalCase name so the code is easier to read and maintain, with playback behaviour unchanged.

PlayVideoActivity names the view class in three places. It implements movieMyVideoView.PlayPauseListener, it declares the videoView field with that type, and it casts the result of findViewById(R.id.mVideoView) to it. Once the class and its constructor are renamed to MovieVideoView, each of these has to follow or the activity won't compile. The nested PlayPauseListener interface keeps its name, so the activity's listener callbacks stay as they are. Only the qualifying outer type changes.

A plain rename is the right scope here. The view keeps extending VideoView and keeps its two-argument (Context, AttributeSet) constructor, so inflation from layout still works as long as the layout XML names the new class. That layout entry for mVideoView probably uses the fully qualified old name, so I need to check and update it. If I miss it, the app compiles but crashes when the layout inflates. I should also search for any other layouts or classes that reference movieMyVideoView. A test should confirm that the activity inflates and that play and pause still reach the listener.